The compose action handler still speaks in unclear placeholder types. The homepage pager state, the software keyboard controller and the bring-into-view requester appear under names like `V.e_2`, `a1.U0_2` and `W.a_2`. Hiding the keyboard calls a bare method `a()`, and opening a homepage link casts a coroutine object into a suspend lambda by hand. The restock branch also imports its view state from the wrong package. The handler should use the real Compose and app types so it compiles against the screens that now pass those types. Behaviour should stay the same: submit-then-hide keyboard, homepage link handling, and the layout listener lifecycle.

`ComposeActionHandler` is one class that dispatches on `kind` and keeps its captured values in `first`, `second` and `third` as `Any?`. Each branch casts them back to whatever it expects. Several of those casts point at types whose names tell me nothing. The kind-17 constructor takes `flow: V.e_2`. The URL branch casts `third` to `a1.U0_2?`, then to `a1.p0_2` to call `a()`. Kind 0 casts `third` to `W.a_2`. The booking form is moving to real types: it now remembers a `BringIntoViewRequester` and a `CoroutineScope`, and takes a `ModalBottomSheetState`. So what reaches this handler is a real requester, and a cast to `W.a_2` will either fail to compile or fail at runtime.

The fix is to name what these objects actually are. The kind-17 flow is the homepage `PagerState`, so the constructor and the cast in the dispatch both take `PagerState`. The keyboard object is a `SoftwareKeyboardController`, and calling `hide()` on it says what the old `a()` did. Kind 0 casts to `BringIntoViewRequester` to match what the booking form remembers. The kind-16 branch casts to `app.restock.detail.ViewState`, but `RestockFragment` and `SubscribeAction` are imported from `restock.detail`, so the view state belongs there too. The `buildProductState` import looks unused here; I still need to confirm nothing in the file uses it before I drop it.

For the homepage link, the code builds a `PayloadLinkCoroutine` and casts it to `suspend CoroutineScope.() -> Unit` so it can go to `launch`. That cast depends on the object's internal shape. I could keep the class and give it a proper lambda type, but a plain suspend function in `app.homepage` called from an ordinary `launch { }` block is simpler and checked by the compiler. I need to make sure `runPayloadLink(linkConfig, pagerState)` exists there as a suspend function and does what the old coroutine body did. For the same reason, the layout observer and its disposable get clearer names. I have to check that `LayoutListener` and `DisposableAdapter` keep the same constructor shape: a kind tag, then the scope and requester, or the view and listener.

Some behaviour must stay as it is. The keyboard controller is still optional: when it is null nothing happens, and it is hidden only after the value has gone to the callback. In kind 17, a null `LinkConfig` still falls through to the `second` callback with null, because `linkConfig?.type == LinkConfigType.Homepage` is false. Only homepage links launch on the scope. In kind 0, the listener is still added to the view's tree observer before the disposable is returned. In kind 16, a null product state still throws through `!!`.

Outside this file, every caller of the kind-17 constructor now has to pass a `PagerState`. The scope, callback and flow still map onto `firstCapture`, `secondCapture` and `thirdCapture` in the same reordered way. The product action code is also moving from `SellingPlanState` to `SellingPlan`. That doesn't touch these branches, but the subscription path should still compile with the `SelectSellingPlan` event used here.

Tests should cover these cases. A homepage `LinkConfig` launches on the given scope and moves the pager, and the callback is not invoked. Any other link type, and null, go to the callback. The keyboard branch invokes the value callback before `hide()`, and does not crash when there is no controller. The layout branch registers its listener on the view, and the returned object probably unregisters that same listener when disposed.